The shared ad-metadata model and position types from the common ad-tech library have been reshaped: creative, tracking and impression fields are renamed and regrouped, and subtracting two positions no longer gives a value that compares directly with a duration. As a result, the SSAI beacons tracker no longer builds against the library. It needs to build again and keep its current behaviour. Impression, quartile, complete and click-tracking beacons must fire from the same metadata as before, and the ad-boundary snapping and end-of-ad cut-off must keep working as they do today.

Today the tracker reads tracking URLs through `range.ad.creative?.linear?.beacons`. It takes the plural lists `firstQuartiles`, `midpoints`, `thirdQuartiles` and `completes` from there. Impression URLs come from `range.ad.impressions`, and click-tracking URLs from `creative?.linear?.clickThrough?.clickTrackings`. Time checks subtract one `Position` from another and compare the result straight against a `Duration`. That happens in the leeway snap against `adBoundaryLeeway`, in the `takeWhile` guard against `state.adEndThreshold`, and in the `elapsed` value used for quartile checks. The common library no longer offers these shapes, so none of this compiles.

In the new model, progress tracking sits at `creativeIds?.tracking?.progress` and uses singular names: `firstQuartile`, `midpoint`, `thirdQuartile` and `complete`. Impressions are `impressionUrls`, and click URLs live under `creativeIds?.tracking?.clicks?.urls`. A difference of two positions has to be converted before it can be compared with a `Duration`, and the library's `toDuration` extension does that conversion. I import it and apply it to each position difference. I don't rewrite the thresholds in position units. `adBoundaryLeeway` and `adEndThreshold` are durations everywhere else, and converting at the point of subtraction keeps the comparisons as they read today.

I keep the control flow as it is; this is a mapping change and nothing else. The nullable chain matters here. `trackingStrings` may still be null, and the existing comment says `emitAdBeacons` sends nothing for a null list. Every access therefore stays behind `?.`, so an ad with no creative or no tracking block still emits nothing and doesn't crash. The `complete` beacon is still emitted only when the range is an `ActiveRange.LinearAd`. Only one quartile fires per playhead update, and the later ones catch up on the following updates while `takeWhile` lets them through. `elapsed` is still measured from the first playhead seen while playing, which is kept in shared state. All of that stays unchanged. I do need to check that `toDuration` keeps the sign of a negative difference. If the playhead sits before `adStartPlayhead` after a seek back, `elapsed` and the leeway comparison must behave as they did before. That depends on the library's conversion, so it still needs a look.

Other consumers of the metadata have to move in step. The function that counts beacons per type for telemetry reads the same tracking lists. Its counts must come from the same source the tracker emits from, or the reported index and total will disagree. I'll check that its path to the tracking data matches the one used here. The telemetry call sites also pick up renamed parameters. The interactor that builds `AdMetadata` from `LinearAdData` needs rewriting against the new constructors. Its duration now comes through a duration conversion rather than the old time-math wrapper. There is also an adapter use case that imports `toDuration`.

One thing I can't settle from the names alone is whether `creativeIds` resolves to a single creative or some other grouping. The old code read one `creative`, so I'll confirm against the library that the tracker reads the same creative as before.

Tests should pin down behaviour rather than structure. A linear ad whose metadata carries impression, quartile, complete and click URLs should emit each beacon type with exactly those URLs on the matching event. An ad with null creative data should emit nothing for quartiles and clicks. Feeding playheads at chosen offsets should fire each quartile once and in order. The tests should also check that a position inside `adBoundaryLeeway` snaps to the ad start, and that tracking stops once the difference reaches `adEndThreshold`. Both of those show whether `toDuration` preserved the units.